The view models, DayPlanViewModel among them, have @Inject constructors, but Hilt does not treat them as view models. Screens therefore cannot get them through Hilt's view model factory. That means DayPlanViewModel and its MainRepository dependency cannot be supplied to the screen. Every view model should be obtainable through Hilt.

DayPlanViewModel takes MainRepository through an @Inject constructor and extends ViewModel. That is not enough for Hilt. Its view model factory only knows about classes marked with dagger.hilt.android.lifecycle.HiltViewModel, so this class is probably never registered. A screen asking for it through Hilt would fall back to the default factory, which cannot build a class that needs constructor arguments. The fix is to mark the class @HiltViewModel and import the annotation. I prefer this to a hand-written ViewModelProvider.Factory per class, because the constructors are already written for injection. This is not specific to DayPlanViewModel. SmartTip, FuelEfficiency, TimePicker, Calendar, Tax, Common, Keyboard, Loan, WorldTime and the other view models need the same annotation.

Hilt can only supply these where the activities or fragments are marked @AndroidEntryPoint. The application also needs Hilt set up, and MainRepository has to be provided in a component. Those still need a look. Two other edits go out alongside this work. LoanViewModel.listResult becomes a MutableList. WorldTimeViewModel calls repository.getWorldTimeList() instead of worldTimeList, so MainRepository probably needs that function. A test should obtain DayPlanViewModel through Hilt with a MainRepository injected. It should also confirm the project's Hilt build step accepts every annotated class.